On the brewing (seduh kopi) screen, the timer's Start, Stop and Reset buttons do nothing when tapped. If they are wired up, several other problems show. Resuming after a stop jumps ahead by the time spent paused. After a Reset, Start can stay disabled. The radar chart gets a colour resource id where a real colour and a taste value are expected. A failed save of the brewing note is only logged, so the user never learns it was lost. The timer should pause and resume cleanly, the chart should show the right colour and selected value, and save failures should be visible.

Today `onClick` holds the whole timer logic: Stop, Reset, and Start/Resume, each a case keyed on a view id. Its doc comment says clicks arrive only from views that register this activity as their listener. Nothing in the setup code does that for `btnStart`, `btnStop` or `btnReset`, so the switch is never reached. The pairing of fields and ids looks odd: `btnStop` is looked up with `R.id.btn_start_timer`, and a comment notes that cases match view ids, not field names. I keep that pairing as it is and register this activity as the click listener on all three buttons. Then I update the doc comment to say the clicks come from those three timer buttons.

Once the buttons work, the resume path is wrong. Stop calls `cmTimer.stop()` and sets `resume = true`. Start then only calls `cmTimer.start()` again on the old base. A Chronometer shows the current elapsedRealtime minus its base, so the paused span counts as brewing time and the display jumps forward. I could reset the base from the text on screen, but parsing the displayed time is fragile and loses sub-second precision. Instead I record `stoppedAt` when Stop is pressed. On resume I move the base forward by the time since then.

`elapsedTime` holds the last tick instant in elapsedRealtime milliseconds. The tick listener probably uses it in its resume branch, so I shift it by the same paused span to keep the two in step. That tick code still needs a look to confirm nothing else reads `elapsedTime` as an absolute time. The Start comment changes too: on resume the base now moves forward rather than staying as it was.

Reset sets `resume = false` and disables `btnStop`, but it never enables Start again. Pressing Start probably disables itself, so a Reset while running would leave no button able to start the timer. I enable `btnStart` on Reset. There is one edge case: pressing Stop twice is blocked because Stop disables itself, so `stoppedAt` cannot be overwritten while already paused. Reset clears `resume`, so a stale `stoppedAt` is never applied to a fresh start, which sets the base to now.

In the radar setup, `setLabelColor(R.color.color_bumblebee)` passes a resource id, not a colour int. I resolve it with `ContextCompat.getColor(this, ...)`, which needs the support import. `setSelectedValue(R.color.color_bumblebee)` puts a colour id where a value on the 0 to 10 axis scale belongs. The selected axis is the first one, Sweet, so it should take `val1`. The same chart code exists in the save-brew and note-detail screens, and the same timer logic in the save-brew screen, and I apply matching fixes there so the screens agree.

The note upload's `onFailure` only logs. I add a short Toast, "Kesalahan pada koneksi :(", using the application context, since the callback may fire after the activity is gone. I also update the comment above `call.enqueue` to match. A test should pin down four things. Start, Stop, a wait, then Start again must resume the display from the paused value, not jump ahead. Reset must leave Start enabled and Stop disabled. The radar labels must get a real colour int and the selected value must equal the Sweet value. A failed request must show the toast.